Two live-view tests, SingleIPCamViewTest and NodeEditByP2PTabTest, each build the same inline listener on the stream manager. It records which channels decoded frames arrive on, so the test can check that only the selected camera streams. The copy-paste is noisy and will drift if the callback interface changes. I want one shared way for tests to collect the channels of incoming frames.

Today each test creates a ConcurrentSkipListSet of Integer and registers an anonymous HuntVideoStreamCallback with HuntStreamManager.getInstance(). The callback adds the channel in onHuntVideoImage and leaves showMessage and setChannel empty. The test then waits until the page's image view has an image and the set is non-empty, and asserts the set equals the single selected channel. Both tests carry this block word for word, along with the imports it needs: Bitmap, HuntVideoStreamCallback, ConcurrentSkipListSet, and in NodeEditByP2PTabTest also HuntStreamManager. SingleIPCamViewTest still keeps the HuntStreamManager import, so I should check whether it uses it anywhere else.

The StandIn test helper already registers a stream callback of its own, so a static method there fits. It builds the concurrent set, registers the listener and returns the set; each test's block becomes one call, and the unused imports go. The concurrent set still matters because frames are probably delivered off the main thread while the test reads the set in waitFor. The helper has to be called at the same point as the old code, after the activity opens, so it only records frames from then on. Its doc comment should say so. The listener is never removed, same as before. The existing assertions, that only channel 2 appears, stay the check that the refactor keeps behaviour.